The chart OK handler builds a title string from the current log view's source URL and then never uses it. It also keeps an unused dialog reference. This dead code is the only reason LogView still needs a separate log-source accessor. I want it cleaned up so the accessor can go, without changing how charts open or how cancellation behaves.

In OkListener, the action handler takes the ChartType from dialog.currentPanel. It then fetches the current LogView from dialog.owner and builds dialogText from the type plus logView.getLogSource().getCurrentURL(). Nothing reads dialogText afterwards. The ChartDialog it creates is stored in a local that is never used either, and right after creating it the handler throws CancelledActionException, which is caught to close without an error. I'm dropping the logView and dialogText lines and calling new ChartDialog() without assigning it. I'm leaving the construct-then-throw flow exactly as it is, because its behaviour isn't part of this cleanup.

With that read gone, getLogSource() should have no callers left. I can then remove it from the LogView interface and from TabBase's override, where it simply returned manager, the same thing getFileManager() probably gives. Other implementers and callers still need a look before the build will pass. I'm also tidying small redundant locals elsewhere. A test should check that OK still stores a clone of the settings in Config.chartSettings and still closes quietly when it is cancelled.